The SsoActivity view binding looks up its nine views through `clamp.write` from the `o` package. That helper's name is unclear and says nothing about what happens when an id is missing or has the wrong type. Its sibling bindings (MobileQrPaymentActivity, ShoppingActivity, ActivitySnap, CharityActivity and others) use the same helper. The bindings should instead rely on ButterKnife's own required-view lookup, which is documented. Each field should still bind to the same id and type, with the same description. The binding code then reads as ordinary ButterKnife and its failure behaviour is known.

Right now the SsoActivity_ViewBinding constructor assigns each field from `clamp.write(source, id, description, type)`. That covers `buttonClose`, `buttonFaq`, `textViewTitle`, `btnName`, `btnAmount`, `orgListSelect`, `buttonNext`, `payerId` and `imgbtnFavorites`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. The helper probably does the same lookup, but its name hides that.

I could keep `clamp` and just document it. I would rather point every call at `butterknife.internal.Utils`, which the class already depends on through `butterknife.Unbinder`. That way the contract is the library's: the view must exist and must be of the given type, or binding fails with the description in the error. The call is generic over the class argument, so the field assignments need no casts. Every id, description string and class stays as it is, and so does the field order.

The same swap has to happen in the sibling bindings. One lookup there differs. ActivitySnap's `imageButtonMyPhone` uses `clamp.read` with no expected class, and its counterpart is the untyped `Utils.findRequiredView`. The comment above that call needs a look so it names the method actually used. CharityActivity also imports `o.getSubtitleTextView`. That import is unrelated to the view lookup, so I leave it alone. After the change, nothing in these files should still import `o.clamp`. Whether other classes still use it needs a check before anyone considers removing it.

A test should inflate the SsoActivity layout, construct the binding, and assert two things:
- Each of the nine fields is non-null.
- Each field has the declared type. In particular, `buttonNext` is a RelativeLayout bound to `R.id.pay`, and `btnName` and `btnAmount` are EditTexts.

It should also check that a layout missing one of the ids makes construction fail. The error should name the field through its description, not surface later as a null field. A matching check that unbinding clears the fields is worth keeping too.